The static helper on PlacesHandler that builds the column values for a Places row is called `getContentViews`, yet it returns a ContentValues and has nothing to do with views. Its local variable has the unclear name `cls`. Anyone reading the insert and update paths, or the JourneysHandler code that bulk-inserts places, is misled about what the method does. The helper needs a name that matches what it returns, with readable internals, and behaviour must not change: the same columns, the same values and the same extras serialisation. All callers keep working.

Right now PlacesHandler has a public static `getContentViews(Place)`. It fills a ContentValues with place_id, place_gmap_place_id, place_name, place_types (through DatabaseUtils.buildKeysString), place_rating, the lat/lng from place.loc, country code, formatted address, phone, url, postal code, and place_extras as a Gson JSON string. Two places in this class use it. The insert branch, taken when existsPlace returns false, adds synced and place_saved on top. The other builder takes either an update or a newInsert on JourneyContract.Places.CONTENT_URI. The method itself is correct. The trouble is only the name: "Views" suggests UI, and `cls` reads like "class". The javadoc already says it builds column values, so the name does not match its own documentation.

I'll rename it to `getContentValues` and the local to `values`. That follows the Android convention for methods that produce a ContentValues. I considered leaving a deprecated `getContentViews` that forwards to the new name. Since it is all in-app code, it's cleaner to update every caller in the same change. The javadoc precondition stays as it is: place.loc must be non-null, and the method still dereferences it without a check. JourneysHandler calls the helper when it bulk-inserts places and then adds "synced", so that call site has to be renamed too. I should search the project for any other references before finishing. While I'm tidying names, FriendsHandler's local `sContentUri` uses a static-field prefix on a final local, so I'll rename it to `contentUri`.

No behaviour changes, so the compiler is the main check. A small test would still help: build a Place with a loc and some extras, call `getContentValues`, and assert the exact set of column keys, that place_types matches buildKeysString, and that place_extras equals the Gson JSON of the extras. Then a later rename can't quietly drop a column.